In the wristband test, the wait for the "W-Band" row after tapping scan hides its frame-advancing side effect inside a helper that always returns false and is chained with `||`. It works, but it is misleading. The wait should read plainly: advance a frame, then check for the row.

Right now the condition passed to waitFor is `row(...) != null || frameAnd(scan)`. When the row is missing, the `||` falls through to frameAnd, which calls frame(scan) and returns false. So the scan activity advances a frame on each miss. This is correct, but the boolean helper is a trick: its name and return value say nothing about why it exists. Anyone reading it has to notice that the short-circuit order is what makes the frame happen, and that the false return is only there to keep waiting.

I'll turn the condition into a block lambda that calls frame(scan) and then returns whether row(decorView, R.id.bt_connect, "W-Band") is non-null. Once nothing uses frameAnd, I'll delete it. One small difference: a frame now also runs on the poll that finds the row, which should be harmless. The following click on the row and the wait for peekNextStartedActivity stay as they are. The test should still find and connect to the W-Band device, then reach RunMapActivity with runFlag "step".